Several places in the SDK delegate code cast the result of CCUtil's findRunningGameLayer() to CCGameLayer, even though that method probably already returns that type. The casts add noise, produce redundant-cast warnings, and make readers wonder whether some other type can come back. I want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour for the dialogs or the exit flow.

Right now every handler in GamePlatFormDelegate that needs the running layer calls CCUtil.sharedUtil().findRunningGameLayer() and wraps the result in a (CCGameLayer) cast. That covers the dismiss handlers that re-enable touch with setIsTouchEnabled(true), the updateHandle callbacks, and activateUpdate_GameExit. The cast is probably redundant because findRunningGameLayer already returns CCGameLayer. I still need to confirm that signature, because if it returns a supertype, dropping the cast will not compile. The same cleanup of redundant casts is going into other classes, such as an int cast around 255 and float casts on literals, so this is one piece of a broader tidy-up.

Dropping the cast is the simplest fix. I could change the variable's type or add a typed helper, but neither is needed when the return type already matches. Removing a cast to the declared type changes nothing at runtime. A null return still reaches the existing null checks, and the instanceof CCGamePlayLayer test in activateUpdate_GameExit behaves the same, since the cast never narrowed anything beyond CCGameLayer.

Edge cases are minimal. Null is untouched, and no ClassCastException could have come from an upcast. A test is hardly needed beyond a clean build. If I want one anyway, it should check that dismissing each dialog still re-enables touch on the running layer when one is present, and that the exit path still skips the main-menu back handling while a CCGamePlayLayer is running.